When a trip is started from the workers screen, its details are kept only in preferences. The home screen's report button then cannot find the running trip, so it offers to start a new trip instead of opening the catch report. Starting a trip should make it findable from home, as it already is on the TV home.

When WorkersActivity gets back the created expedition, it stores its id, token and start date as preferences (last_expedition_id, last_expedition_token, last_expedition_start). Then it reads the latest position record. The home screen's report entry asks FishTrackerApplication.database.getLatestExpedition(). If that returns null or an id of 0, it sends the user back to WorkersActivity. Otherwise it opens CatchReportActivity. Nothing on this path writes the expedition to the database, so home never sees a running trip. The comment I'm adding says HomeTVActivity does keep it, and I want the same here.

The fix is to call database.saveExpedition(createdExpedition) next to the preference writes. I don't want home to read the preferences, because it would then work differently from HomeTVActivity. I still need to check whether saveExpedition keeps the server id, since home treats an id of 0 as no trip. A test should start a trip through WorkersActivity, press the report button on home, and assert that the next started activity is CatchReportActivity.